The debug screen's contextual UI page and its Jetpack Compose page cannot be injected from the app's hand-written graph, and the Compose page's agenda view model has no provider. Opening these pages should work, with their data read from the backend, like the debug screen's other pages.

Today AppGraph builds the view model factory's map from each area's bindings: schedule, people, login, onboarding, chat, channels, feed, deep links, company, rooms, profile and social. Nothing in it supplies AgendaViewModel, and no area provides injectors for DebugQuaviNoFragment or DebugJetpackComposeFragment. So those pages probably fail when they ask the factory or the Android injector for their dependencies. I am putting the debug pages into a debug bindings holder that sits beside the other areas. It is lazily created on the graph, and its viewModels are appended to areaViewModelsProvider the same way as social's. I am not packing them into an existing area, because the agenda draws on connections, appearances and timeslots and no single area owns it.

The screenInjectors map still has to be registered wherever the graph collects Dagger-Android injectors, so I need to check that. A Robolectric test should open each compose page from the menu while signed in against the backend replacement. It should confirm the page is injected and that the agenda shows data from the server.